The AutoModule layout manager factory still uses the old support-library RecyclerView, while the app is moving to AndroidX. It also implements and null-checks through Dagger types with unclear single-letter names (e, l). It should provide an AndroidX RecyclerView.LayoutManager through Dagger's normal Factory and Preconditions API, so it fits the migrated modules and components. Null handling and the error message must stay the same.

Today AutoModule_ProvideLayoutManagerFactory imports android.support.v7.widget.RecyclerView and implements dagger.internal.e. Both get() and the static proxyProvideLayoutManager pass the module's result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". Once AutoModule and its consumers use androidx.recyclerview.widget.RecyclerView, the support-library LayoutManager type no longer matches. The short names e and l are also unclear and do not match Dagger's documented Factory and Preconditions API. I could cast the result or leave the short names in place. Neither is right, because the binding type has to match the AndroidX type.

So I switch the import to the AndroidX RecyclerView, implement Factory<RecyclerView.LayoutManager>, and call Preconditions.checkNotNull. I keep the same message in both paths so a null from the module still fails the same way. The sibling layout manager factories for HomePager, IndustryNews, InvitedRecord, BuyCarList and CommonQuestion need the same change. AutoModule itself and the component using it still need a look for leftover support imports. A test should check two things for both get() and proxyProvideLayoutManager: the module's instance is returned unchanged, and a null from the module throws with that exact message.